The scan-code screen and several related screens call the barcode scanner, pull-to-refresh and RxJava libraries, and some of our own API and helper classes, through short names like `i_2`, `s`, `l`, `P`, `e` and `B`. These names do not match the APIs those libraries and classes expose. The screens probably do not build, and nobody can tell what the code is doing. Every such call should use the real library and project API names. Scanning, joining a home, device binding, the flashlight and refresh must keep working exactly as they do now.

The scan activity implements an interface imported as `com.king.zxing.i_2` and overrides a method called `P(result: String)`. It drives `CaptureHelper` through `s`, `l`, `r`, `m`, `p`, `n` and `q`. It chains its Rx streams with `.d`, `.e` and `.B`. It reaches the camera through `i().f().a()`. I can't tell what these names are meant to refer to. None of them matches the public API of the zxing wrapper or RxJava, which expose `OnCaptureCallback`, `setOnCaptureCallback`, `onCreate`, `restartPreviewAndDecode`, `compose`, `flatMap`, `map` and so on. So the file probably fails to compile against the real artifacts. Even if it did compile, it would be unreadable.

The fix is to map each opaque call to the API it stands for, and to use the call site to decide which one. `s(this)` is given the activity right after construction, so it is `setOnCaptureCallback`. `l()` follows it in setup, so it is `onCreate()`. The three calls inside the matching lifecycle overrides become `onDestroy`, `onResume` and `onPause`, and `q(event)` becomes `onTouchEvent`. The call in `doFinally` of the bind flow resumes scanning for another code, which makes it `restartPreviewAndDecode`. On the Rx side, `.d(RxSchedulers.applyIoMainSchedulers())` can only be `compose`. The outer `.e` returns a second request, `DeviceApi.queryBindInfo(...)`, so it is `flatMap`. The inner `.B` transforms that result, so it is `map`. The override `P` becomes `onResultCallback`, and the album path in `onActivityResult` has to call it by that name too.

Our own calls need the same treatment, and I still need to confirm each name against the project sources. `ApiClient.getApi().joinHome` becomes `addUserToHome`, `getHomeInfo` becomes `queryHome`, and `AppSettingsOpener.open` becomes `openAppSettings`. I'm choosing a one-to-one rename rather than rewriting any of the logic. The comments already describe the behavior precisely, and that behavior has to stay the same. The beep still plays before the empty check. An empty result still covers both a failed live scan and an undecodable album image. A non-200 status from `getDeviceCode` is still turned into an error so the toast shows `result.error`.

The flashlight needs more care. The old `i().f().a()` chain becomes `cameraManager.openCamera?.camera`. The safe call is important because the manager may hold no open camera. In that case `camera` is null and the existing `Camera.open()` fallback applies, so I keep that fallback. Another edge case is that the lifecycle and touch forwarders use `scanner?.`, while setup and `toggleFlash` use `scanner!!`. I'll keep that split, since `scanner` is only assigned during setup.

The same problem shows up elsewhere, so the rename has to cover several files at once. In the nearby-device and cascade screens, SmartRefreshLayout calls such as `S`, `R`, `Z`, `W`, `d` and `G` become `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The RxJava imports `j.b.f_2` and `j.b.a0.b` become `Flowable` and `Disposable`, and `f_2.a0` becomes `Flowable.zip`. Some project members change too: `updateCascade` becomes `setCascade`, `cascadeHost` becomes `getCascadeHost()`, and `getDeviceHosts()` becomes the `deviceHosts` property. Further files probably need the same pass, so I'll search for the remaining opaque imports.

The first check is that the module compiles. Beyond that, a test should confirm several behaviors. `onResultCallback` is invoked for live scans, and with an empty string when an album image fails to decode. The lifecycle callbacks reach `CaptureHelper`. Scanning restarts after the bind request finishes, whether it succeeds or fails. Joining a home still finishes the activity. The flash toggle works both with and without a camera held by the scanner.